RelatedPostsEdition does not fit the rest of the app. It builds its card list and its URL through placeholder helpers instead of the app's real data-source cache and server URI helpers. Its overrides also use names, getCards and getUrl, that probably no longer match the edition base class. Callers such as the edition image source now ask editions for their card list by another name. Related posts should load through the same shared cache and URL rules as other editions, for both section-based and plain related-post editions, so the screen shows the right cards.

Right now getCards pulls an EditionCardFactory from NSInject and creates a binding state for this edition with an empty Optional. It calls setIndex(0) on that state, checks that it is an EditionCardList, and casts it. getUrl has two paths. A section-based edition asks UrlProvider.getEditionUrl with the post id. Otherwise it builds from EditionUrlType.RELATED_POSTS on the account's base URI and appends the post id as a path segment. The trouble is that none of these types belong to the app's real modules. The method names also probably no longer line up with what CollectionEdition declares. The edition image source already calls getEditionCardList on an edition, so the override has to carry that name.

I'll keep the structure and swap in the real pieces. The card list comes from DataSourcesCache, through a method called onbackList whose name is unclear, and I'll call preload(0) on the resulting DataList. The URL comes from ServerUris. In the section-based case it uses getRecommendedArticles with the post id. Otherwise it uses ServerUris$BasePaths.RELATED_POSTS on getUris(account) and appends the id. The methods become getEditionCardList and readingCollectionUri. I'm not wrapping the old helpers in adapters, because that would keep two parallel ways of building the same list and URL.

I'll leave the instanceof check and cast as they are, so a cache entry that isn't an EditionCardList still fails loudly through Checks.checkArgument. The Logger and Checks imports stay. Other Edition subclasses and every caller of the old names still need a look so the overrides resolve. Tests should pin down four things: the section-based URI comes from getRecommendedArticles, the non-section URI is the related-posts base path with the post id appended, getEditionCardList returns the cached list for this edition, and a non-card-list result throws.